The contract-sign login test reads the ID-card field straight from the view and presses the login button programmatically. A hidden, empty or mislabelled screen would still pass. The test should check what the user actually sees, tap the visible "登录" control, and save a screenshot of the login screen like the other core screen tests.

Right now the test for AtyContractSignForFdd looks up report_password_et and compares its text to the stored ID card. It then calls performClick on report_login_bt. Neither step proves anything is on screen. performClick fires even on a view that is invisible or covered, and the text comparison ignores layout entirely. The sibling core tests are moving to Screens.assertShown, Screens.save and Core.tap, which work from visible labels. So I'll check that "合同签订" and the ID number are shown, save "core-contract-sign-login", and tap "登录" by its text.

One edge remains. To test the empty-input path I still have to clear the field, and no visible label targets that, so I cast report_password_et inline and set its text to empty. After that I tap "登录" again.

The test should still pin down three things. The econtractLogin call must carry the stored IdCard. Logging in must toast "您暂无待签订的合同". Submitting with an empty field must toast "请输入身份证号".